TLS device listeners misbehave in two ways. First, a fresh client connection that sends its request immediately after the handshake sometimes gets no answer to that first request. Clients that open a connection per request hang until they time out, and it happens intermittently. Second, a TLS listener configured with `closeAfterWrite TRUE` should close the connection only after it has written the reply. The expected order for a client is: handshake, send a request, receive the reply, then see end of stream. The same rule should hold for polling on plain TCP: an `ENQ` poll must not count as the write that closes the connection.

Today a TLS listener such as `tls12://` accepts the socket and runs the handshake before it starts reading requests. Repeated fresh connections should show the first request going unanswered now and then. My probable explanation is that bytes sent right after the handshake, or the handshake completion itself, race with the point where the endpoint begins reading, so the request is consumed or missed. I still need to confirm the exact spot in the connection setup. The `closeAfterWrite` problem looks related. The endpoint seems to treat the handshake traffic, and on plain TCP the poll `ENQ`, as "a write", and closes the connection before the real reply goes out.

The fix I want decides the close from the moment the endpoint writes an actual reply to a request. It should not hang off low-level socket activity. That covers handshake records, polls and any future framing bytes in one place. The alternative is to special-case the TLS handshake by, say, delaying the close for TLS sockets only. That would leave the `pollPeriod` case broken and would tie behaviour to the transport instead of to the message flow. For the first-request race, reading has to start on a state where nothing the client already sent can be lost. It also has to work whether the client writes during or after its handshake.

For tests, I add a loop of twenty fresh TLS 1.2 connections to the existing listener. Each one sends a distinct payload with a 3-second socket timeout and must get its own `Multicast enabled:` reply. A new `ONCE` device with `closeAfterWrite TRUE` on `tls12://` pointing at `MIVAVEL.ECHO` must echo "once" and then return -1 from a read. On the plain TCP side, `ONCE` gets `pollPeriod 1`. The client must read `ENQ` first, then exchange "x", and only then see the close.